The landscape stock detail screen can crash while building the minute chart for multi-day requests. This happens when the response carries data but no date list. In that case the chart should fall back to the current-day time axis instead of failing.

The minute chart callback picks the time axis by request type. For Type.one it uses getCurrentTimeZ. Otherwise it checks only that getData() is non-null, then calls get8DayTimez(getDateZ().size() + 1). If the response has data but getDateZ() returns null, that size() call throws a NullPointerException. The existing fallback to the current-day axis already covers the no-data case. A missing date list belongs in the same fallback, because without dates there is no count to size the multi-day axis.

I'll add a null check on getDateZ() to the same condition and update the comment to say "data or dates". I'm not also guarding against an empty date list. That would give get8DayTimez(1), which is probably still valid, so I'll leave that path alone. A test should feed a non-Type.one response with data and a null date list and expect the current-day axis. It should also confirm that four dates still produce get8DayTimez(5).